ReportWrapper leans on helper classes whose names say nothing about their purpose. These are the stream rewinder used for image header parsing and decoding, the null-check utility, and the lazy-value factory. Anyone reading the header-parser and bitmap-decode paths, or the kind 8 and kind 9 constructors, has to jump into each helper to learn what it does. The wanted outcome is that ReportWrapper refers to these helpers under names that describe their roles, with no change in behaviour. The whole point is to make the image-loading and lazy-preference code easier to read and maintain.

The kind 9 constructor of ReportWrapper takes a BytePool, a SourceStream and a List. It null-checks the pool and the list through a helper in com.facebook.internal, stores both, and wraps the stream in a rewinder object from com.bumptech.glide.load.data. That rewinder buffers the stream in a DiyWidgetBinding and marks it. Later, stopGrowingBuffers, readFromStream, readImageType and decodeBitmap all cast `first` back to the rewinder and pull the buffered stream out of its IlilIlllI field. Three of them call reset() on that stream. stopGrowingBuffers instead sets markLimit to buffer.length while holding the stream's lock. The kind 8 constructor sets `second` to a lazy value built from StartupTask.PREFS_DEFAULT through a helper in com.facebook.appevents.

The trouble is only one of naming. The rewinder class, the null-check helper and the lazy factory each carry names that give no hint of what they do. That makes the casts and calls in ReportWrapper hard to follow. I plan to give each helper a descriptive home: ImageDataRewinder for the rewinder, AppUtils.checkNotNull for the null check, and LazyValues.lazy for the lazy factory. The classes stay in their existing packages, so each fully qualified reference changes only in its class name and, where a helper method is called, its method name.

I am renaming rather than adding an alias or a wrapper so that the code keeps a single type. RewinderReader also holds the rewinder in a typed field, and the cast in ReportWrapper has to match the actual runtime class exactly. If the old and new names lived side by side as separate types, that cast would throw ClassCastException as soon as the constructor and a reader disagreed. So every reference has to move together. RewinderReader's import, field and constructor parameter need updating as well. Any other callers of the old names still need a search across the project.

I am deliberately leaving the field IlilIlllI alone for now. Renaming it would spread into the ParcelFileDescriptor branch of the rewinder and into other readers. The synchronized block on the stream, the reset-before-parse comment, and the calls to HeaderParsers.readType and BitmapFactory.decodeStream keep exactly their current arguments. The rewinder's buffered constructor keeps the same buffer size and mark limit, and checkNotNull still throws NullPointerException on a null argument. For the lazy value, the single-argument lazy overload delegates with the SYNCHRONIZED mode and memoises the first result of the initializer. That appears to match what the kind 8 path relies on, but I should confirm the old helper behaved the same way.

A test of the kind 9 path should parse the header twice on one wrapper and check that both results agree, which proves the reset still rewinds to the mark. It should also confirm that decodeBitmap still returns a bitmap afterwards. Passing a null pool or list should still throw NullPointerException. For kind 8, the lazy `second` should invoke PREFS_DEFAULT only once across repeated getValue calls.